The TestRun class is hard to read because its local variables have cryptic abbreviated names: cat for a CSS selector, ti for a column counter, tx for cell text, st for an echo test, and rsss for two different session objects. Anyone maintaining or extending these test routines has to work out what each abbreviation means. I'd like these locals renamed to descriptive names that say what they hold, with behaviour left exactly as it is. It is purely a readability cleanup, so nothing observable about the tests or the messages they send should change.

The wiki-parsing method fetches HTML through WikiRFunctionManual, parses it with Jsoup, and selects "table.wikitable" through a variable called cat, which reads like a category rather than a selector. Inside the row loop, ti counts the cells of each row: cell 0 is ignored, cell 1's text becomes authUsername, and later cells call users.get(ti). tx holds each cell's text. In the echo loop, st is a ServerEchoTest that gets a counter, a start time and is sent to the configured test peer. checkRServeSession and getStat both use rsss, once for an RServeSessionQuery and once for an RServeSessionStat, so the same short name covers two different types.

I'm renaming these to selector, column, text, echoTest, sessionQuery and sessionStat. Every name is local to its block, so no other file or method is affected. I'm not restructuring anything, not even the empty branch for column 0, the users.get(column) call on a list that is probably still empty at that point, or the raw new ArrayList(). Changing any of those would alter behaviour and doesn't belong in a rename. I also have to check that none of the new names shadows or clashes with a field or another local in the same scope, since text and column are common words. As far as I can see, each one is declared in a scope that has no other variable with that name.

No new test is needed, because the compiled behaviour should be identical. What matters is that the class still compiles and that every use of an old name has been changed to the new one. A compile of the file plus running whatever already calls these methods confirms that.